The discard prompt in the add-status screen always ends the same way: after the user taps "yes", it hides the keyboard and tells the host that the details were dismissed. The hosting activity cannot choose what happens after confirmation, for example popping this screen itself. It should be able to ask for the same discard prompt and supply its own follow-up action. The existing prompt behaviour should stay the default.

Today `confirmDiscard()` is protected and takes no arguments. It returns early if `discardDialog` is already showing. Otherwise it builds a yes/no dialog, and `onDiscardConfirmed` dismisses that dialog, hides the soft keyboard for `commentEditText` and calls `callbacks.onDetailsDismissed()`. That final step is hard-wired, so an activity handling back navigation has no way to reuse the prompt with a different outcome.

I'll add a public overload that takes an `OnCompleteListener`. The "yes" lambda passes that listener to `onDiscardConfirmed`, which no longer needs the unused `which` argument. The dialog is still dismissed and the keyboard still hidden before `onConfirmed.onComplete()` runs. The no-arg version delegates to `closeScreen`, so callers inside the fragment keep working. I still need to check that `closeScreen` does what `callbacks.onDetailsDismissed()` did, and where `OnCompleteListener` comes from. An overload is less invasive than making the callbacks object swappable, and it keeps the early-return guard in one place.

While here, I'll type `discardDialog` and its import as `AlertDialog` instead of the unclear `c_2` name. The related comment fragment's dialog field gets the same treatment. One edge case: while a dialog is already showing, a second call returns early, so its listener is silently dropped.

Tests should pin down these behaviours:
- "yes" hides the keyboard and runs the given listener exactly once.
- "no" runs nothing.
- A repeated call while the dialog is showing does not open a second dialog.